The MainActivity test only checks that the home screen eventually shows the server's stations, such as "Second Wave". It does not say what happens when the app is opened from the launcher by a user who has finished onboarding, and it does not check that the bottom navigation is there. I want the test to cover that real entry path. It should confirm that both the stations and the bottom bar tabs "Home", "Your Listen" and "Search" appear, so a regression in navigation shows up.

Right now the test starts a GraphQlServer, binds the PlaybackService, and builds MainActivity with no intent. It then polls `activity.nodes()` for up to 300 iterations of idle plus a 10 ms sleep, until some node's text or content description contains "Second Wave". That proves the stations load. It does not show that the launcher path lands on home, and an experimental listening onboarding flow might take over first, depending on the feature flag. I want the test to be deterministic about that. So before launching, I turn the flag off through `graph.featureFlagStore().disableExperimentalListeningOnboarding()`. The store call is probably a suspend function, so a plain `runBlocking` is enough here rather than a coroutine test harness. I then pass an ACTION_MAIN intent with CATEGORY_LAUNCHER to `Robolectric.buildActivity`, which mirrors how a user actually opens the app.

After the stations show up, I collect the node texts and assert that "Home", "Your Listen" and "Search" are all present. The failure message prints the full text list, which makes any mismatch easy to diagnose. The method name changes to describe the launcher, onboarding and bottom bar together. The one import this needs is `runBlocking`. I should still check that `featureFlagStore` really exposes that disable call and that the bottom bar labels match those strings exactly.